A web-based doodle page shown in the browser has no way to tell the native app that it has hidden itself. Today, when such a page hides its doodle, the home screen keeps whatever was there and the default logo never comes back, so the user is left with an empty or stale spot where the logo should be. When a web doodle page signals through the JS bridge that it is hiding, the app should restore the default logo, the same way the existing native doodle flow can.

Right now the JS SDK registers handlers for "biz", "doodle", "personalise"/"personalized" and a few others in JavascriptInjection, but nothing answers the "webdoodle" namespace. A page calling "webdoodle.hide" through the native bridge therefore goes nowhere, and nothing ever sends MessageDef.SHOW_DEFAULT_LOGO. That missing route is why the logo doesn't reappear.

I'll add a dedicated JSApiWebdoodleHandler and register it under "webdoodle" next to the doodle handler. I'm not folding "hide" into JSApiDoodleHandler, because web doodle pages call a separate namespace and the existing doodle handler deals with series-specific state like isCloseByUser. A separate handler keeps the two lifecycles independent. The handler's job on "hide" is just to dispatch SHOW_DEFAULT_LOGO through MsgDispatcher, probably on the main thread, since bridge calls may arrive on another one.

The test should work end to end the way a real page would. It builds BrowserActivity, loads a URL, pulls the current WebWindow via MSG_GET_CURRENT_WEBWINDOW, and takes the interface registered under NATIVE_BRIDGE_NAME. It then invokes "webdoodle.hide" with an empty JSON payload and a callback id. A receiver registered for SHOW_DEFAULT_LOGO records what it hears. Delivery may be asynchronous, so the test polls with short sleeps and main-looper idles, bounded at 100 iterations, and then asserts exactly one message. It must unregister the receiver and tear the activity down in a finally block so the singleton dispatcher doesn't leak a listener into other tests. Asserting exactly one also catches a handler that fires the message twice.